The app-wide application holder is reachable under several different packages (apphost, holder, startup, h2, core, global, apphelper and more). Callers also read the Application through different members: app, context, getApp(). This makes the holder hard to find and use consistently. We want one holder in a single place with one way to get the Application, and every caller, including the Huawei payment code, using it.

In the Huawei pay class, AppHolder is imported from apphost, and the Application is read as AppHolder.app in two places. The first is the consume step after the server call inside the lock, which passes it to consumeOwnedPurchase2 with the token. The second is onStateChanged on ON_RESUME, which passes it to isEnvReady as the context. Other callers reach the holder from holder, h2, core, global and so on, and use app, context or getApp() for the same object. Across the project the holder is consolidated into the app package with a single application property. So here I only point the import at app.AppHolder and swap app for application.

The behaviour should not change, because the code still passes the Application object. That matters for onStateChanged: its comment relies on an application context so that sign-in resolution is never started from there. I should confirm that app.AppHolder.application is set before any purchase consumption or resume callback can run. A test should check that consumption and the resume check still get the Application instance, and that the module compiles with no leftover old imports.